Look loading and the code around it refer to the look and effect types as `YMKPrimitiveData$Look` and `YMKPrimitiveData$Effect`, imported from several different packages. The code should instead use the single nested `YMKPrimitiveData.Look` type consistently, so it compiles and everything agrees on one type.

In this task, both the found-by-cache and the found-after-download branches call `ApplyEffectUtility.findLookByGuid(id)`, cast `found.get()` to `YMKPrimitiveData$Look`, and otherwise throw `LookNotFoundException`. The `$` name comes in through an import from a `primitive` package. Other files import the same-named type from `makeup`, `makeupdata` and `app.makeup.model`, which is probably why the code does not hold together. In at least one file, the template `EffectFetchFunction`, the intended type is `com.renvivel.perfectlib.YMKPrimitiveData` with nested `Look` and `Effect`.

I'll drop the `primitive` import and cast to `YMKPrimitiveData.Look`. Keeping a per-file `$` import would only repeat the split. This class probably sits outside `com.renvivel.perfectlib`, so I still need to check how `YMKPrimitiveData` resolves here and add the `com.renvivel.perfectlib.YMKPrimitiveData` import if it is missing. The lookup, cast-on-present and not-found behaviour stays the same. A test should check that a present look comes back as `YMKPrimitiveData.Look` and that an absent one still throws `LookNotFoundException` with "Can't find look=" plus the id.